The interstitial adapter still resolves the activity through the old static ContextUtil.toActivity helper, while the context utilities are moving to Kotlin extension-function style. Call sites should follow the current utility API so the old static entry point can eventually be retired without breaking ad loading.

Right now, before loadInterstitial is called, the adapter turns the passed context into an activity by calling ContextUtil.toActivity(context). It wraps the result in weakRef and delegates the activity property to it, so a slow ad callback does not keep a finished activity alive. The util package now offers toActivity as an extension on the context, so I import com.gardenor.util.context.toActivity and write context.toActivity() instead. That is a plain rename of the call; the weak reference and the arguments passed on to loadInterstitial stay as they are.

I am assuming the extension keeps the same contract as the static helper, including what it returns when the context is not an activity or is wrapped. That is worth checking before I rely on it. Other callers of ContextUtil across the project probably need the same switch. A test should confirm that an activity context and a wrapped context both still resolve to the same activity.